When an SMS code request, code verification, or credential setup fails because of the network, the quick account flow only knows that "a network error" happened. We want these failures to carry details about what went wrong, so they can be diagnosed. The screen should still show the same generic network message.

Right now the fragment matches `AuthApi.SmsOtpRequestResult.NetworkError`, `SmsOtpVerifyResult.NetworkError` and `SmsSetCredentialsResult.NetworkError` as plain values. That only compiles while each is a singleton object. I am turning those network-error cases in the auth API results into classes that hold failure detail, probably the underlying exception or a message. The request, verify and set-credentials `when` branches then need `is` checks instead of equality against an object. The branch bodies stay as they are: the `_binding` null guard, re-enabling the step, and `quick_account_error_network` shown to the user.

The other approach would be to keep the objects and log the error inside the API layer. That leaves callers unable to see the cause, so I prefer the typed result. The other call sites that build or match these results need the same change. A test should check that a network failure gives a NetworkError instance carrying its cause, and that the fragment still shows the generic network string and re-enables the right step.